The Nanosuit constructors and the `createNanosuit` factory methods name their `Player` parameter `entity`. That reads as if any entity could be passed, while the suit is always bound to a player. The parameter should be called `player` everywhere so the code reads consistently with the `player` field it fills.

Today `NanosuitOne` takes `(String suitName, Player entity, NanosuitProperties properties)` and forwards `entity` to the `Nanosuit` constructor. That constructor then assigns `this.player = entity`. The type is already `Player`, so the `entity` name only misleads. It also forces the awkward `this.player = entity` instead of the usual `this.player = player` pattern. `NanosuitTwo` and the `createNanosuit` methods on `NanosuitItem`, `NanosuitOneItem` and `NanosuitTwoItem` follow the same naming, so I want to rename them all together. Renaming only one class would leave the inconsistency in place.

This is purely a rename of local parameters. Signatures, types and behaviour stay identical, and callers pass arguments by position, so nothing outside these methods needs editing. In `Nanosuit` the parameter now shadows the field, but the assignment uses `this.player`, so it still sets the field correctly. The constructor comment about setting the mode before the player is assigned still holds. No new test is needed; a compile plus the existing suit-creation path confirms the player is still bound.